The multi-translate screen is hard to read and maintain because several types it depends on have unclear names: the owner producer handed to the view-model factory and the fragment manager used to show the result. The language picker's list is also set up incorrectly. Its layout manager gets a bare integer where a context belongs, so the list may not build or lay out properly. I want readable type names here, consistent with the other activities that use the same types, and a language list that is built from the activity and scrolls normally. Behaviour should otherwise stay the same.

In its constructor, `MultiTranslateActivity` builds an `o_2(this, 12)` and passes it to `ViewModelFactory` through `rt0.I` with mode `NONE`, so the view model is created lazily and without synchronization. When the language sheet opens, the activity creates its `LanguageAdapter` on first use and attaches it to a `RecyclerView`. The layout manager is built as `new LinearLayoutManager(1)`. When a translation runs, the activity puts the input string in a bundle, creates a `MultiTranslateResultFragment`, and adds it to `ViewIds.rootMultiTranslate` through a transaction on a `k0_2` taken from `q0.b()`. The names `o_2` and `k0_2` are unclear and say nothing about what the objects are.

The layout manager is the real defect. `LinearLayoutManager` is built from a `Context`, so an int literal probably either fails to resolve or ends up in the wrong overload. Passing `multiTranslateActivity` gives the default vertical list. For the types, I'm renaming the lazy owner producer to `LazyInitFunction` and the manager to the androidx `FragmentManager`. The same renames apply in `SplashActivity` and `CameraActivity`, and the owner-producer rename in `HistoryActivity`, since one rename that isn't applied everywhere breaks the build. The constructor arguments (12 here) stay as they are, because they probably select which owner is produced.

In `CameraActivity` I'm also switching to `getSupportFragmentManager()` and `setArguments`. Here I'm keeping `q0.b()` and `fragment.U(bundle)` to keep this screen's change small, and I can align it later. I still need to search for any remaining imports of the old names. A test should check three things: the language sheet shows a vertical, scrollable, filterable list; the result fragment still lands in `rootMultiTranslate` with the input string in its arguments; and the view model is still created lazily.